On the avatar crop screen, the top bar's back icon and confirm button do not use the theme's on-primary color against the bar's background. They may be hard to see. Both controls should be clearly visible in that color, and the confirm button should look visibly dimmed while it is disabled.

The top bar in AvatarCropScreen sets only containerColor to contentColor through TopAppBarDefaults.topAppBarColors. The navigation icon therefore falls back to the default navigationIconContentColor. The confirm TextButton in actions uses the default text button colors. Neither is tied to BilliardTheme.colors.onPrimary, so both can clash with the bar background. I plan to pass navigationIconContentColor = BilliardTheme.colors.onPrimary to the bar colors. I also plan to give the TextButton ButtonDefaults.textButtonColors, with onPrimary as the enabled content color. Setting colors where they are used is the local fix and does not need a theme-wide change.

The button is disabled until loaded is true and while processing is true. The disabled color needs to stay readable but look different, so I plan to use onPrimary at ProfileEditLayout.disabledAlpha. That constant probably already exists, but I still need to confirm it. A test should check the icon and button colors in both the enabled and disabled states.